The request-body helper `JsonBody` now takes the value first and the field name second in its `put` call. The message list view model still passes the field name first. That covers marking messages read, deleting messages, removing a friend, updating a contact and changing a contact setting. Where both arguments are strings, the code still compiles, but the server receives the values as field names and the reverse. These requests need to send the same fields and values as before, such as `user`, `status`, `ids`, `friend`, `contact`, `key` and `value`, so that message and contact updates keep working.

Every place in `MessageListViewModel` that builds a `JsonBody` calls `put` with the field name first and the value second. Examples are `put("user", getUser().id)`, `put("status", 0)` and `put("value", value)`. After the helper's parameter order flips, those calls mean the opposite. The dangerous ones are string-to-string pairs like `put("friend", friend)` or `put("ids", join)`. They likely still compile, but they send a body keyed by the friend id or the joined id list. Calls with an `Int` or `Boolean` value, such as the status codes or the setting's `value`, may stop compiling or may compile against some overload. I should not rely on the compiler to find every case.

The fix is mechanical. In the status updates that use `0` and `2`, `removeFriend`, `updateContact` and `updateContactSetting`, I swap each call so the value comes first and the literal field name second. I keep the field names, the values and the order of insertion exactly as they are, so the request bodies stay the same as before. I won't add a key-first wrapper inside this class. That would leave two conventions in the codebase, and the goal is for callers to follow the helper's new shape. The other callers of `JsonBody.put` in the project probably need the same swap, and I still need to search for them, because the string-only ones fail silently.

A test should capture the body that reaches `updateMessageList`, `updateMessageListSuspend`, `deleteContact`, `updateContactCallback` and `updateContactResult`. It should assert the exact keys and values: `user` maps to the current user id, `status` to `0` or `2`, `ids` to the joined ids, and so on. Then any call that still passes arguments in the wrong order shows up as a wrong key, not a compile success.